The row content lambda that draws an optional icon or spacer, a label, a weighted spacer and the caller's trailing content is very hard to read. Nearly every layout, modifier and widget helper it calls has a short, opaque name, so the code does not say that a call sets a fixed height, centers children vertically, pads, adds a spacer or draws an icon button. The same names appear in the card, input and habit-row lambdas. I want these helpers named by what they do, consistently everywhere they are used, with the rendered UI and composition behaviour unchanged.

Today the lambda checks the changed mask and skipping, then builds a row. It takes the modifier companion, gives it a height of 46 through `androidx.compose.foundation.layout.c_2.d`, picks an alignment from `V.b_2.v` and an arrangement from `q.j_2.a`, and gets a measure policy from `I_2.a` with flag 48. It then reads the key hash and local map and materializes the modifier through `V.a_2.d` before starting the node. Inside, it branches: one replace group calls `T1.e` with the icon function, the other pads the companion by 24 through `b_2.j` and emits `q.c_2.a`. After that it draws the label through `l2.h_2.a` with the cached third lambda, then emits `q.c_2.a` over `K_2.a(companion)`.

Nothing here is broken. The problem is that the names give no hint of meaning. To see that the last call is a weighted spacer pushing the trailing content to the end, you have to check what `K_2.a` does. I will rename these to what they are: `SizeKt.height`, `Alignment.CenterVertically`, `Arrangement.Start`, `RowKt.rowMeasurePolicy` returning a `RowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ButtonsAndCards.IconButton`, `PaddingKt.padding`, `SpacerKt.Spacer`, `ComposeHelpers.AnimatedContent` and `RowScopeInstance.weight`. The local variable types also become `ModifierCompanion`, `Modifier` and `Vertical`. I could add comments beside each call and leave the names alone. But the same helpers appear in `CardContentLambda`, `InputCard`, `HabitRowContent` and other places, so comments would have to be repeated and could drift. Renaming the declarations fixes every call site at once.

The key risk is making the mapping exactly one-to-one. `q.j_2.a` must become `Arrangement.Start` and `q.j_2.c` must become `Arrangement.Top` in every file. `V.b_2.v` and `V.b_2.x` must likewise become `CenterVertically` and `Start`. If one file maps an old name differently, a call could bind to the wrong object. In `CardContentLambda` the local that holds the vertical alignment is named `horizontal`. I will keep that local name and only change its type, so I do not widen the change. The argument lists must stay byte-for-byte the same. That covers the 46 height, the 24 start padding with what is probably a default mask of 14, the flag 48, and the `1573248, 58` pair passed to the label call. The replace group keys 302527486 and 302820436 must also stay as they are, so slot matching does not change.

Beyond this file, the classes in the `G`, `q`, `V` and foundation layout packages need renaming at their declarations. Every other importer needs updating too, including the column scope, column measure policy, typography, text and icon helpers touched in the sibling lambdas. The remaining files still need a look for stray uses of the old names.

A test should confirm that the project compiles and that each screen using these lambdas produces the same layout tree as before. That means the same row height, padding, alignment, spacer weights, and icon-versus-spacer branching when the icon is present or absent. It should also confirm that the composition group keys are unchanged.